The albums tab in Photos loses entries: once a media row's file path does not contain its bucket's folder name, that album and every album after it disappear. The Videos folders tab drops such folders too. Every bucket should appear as an album or folder, whatever its path looks like.

Today the photos album scan stops at the first row whose path lacks the bucket display name followed by a slash. With Screenshots, Camera, an "Elsewhere" image stored directly under /sdcard, and a later "Late" bucket, only 2 albums are listed. The "Elsewhere" row ends the loop, so "Late" is lost too. The videos folder list probably makes the same path-based assumption, so a video at /sdcard/v5.mp4 in bucket "Elsewhere" does not become a folder.

Skipping only the odd row would be the smallest fix, but it still hides a real bucket. I would rather group by bucket and keep going, so an unusual path never drops an album or stops the scan. I need to check how each album's location is worked out for the odd row, so that opening it still works, probably by falling back to the file's parent directory. In the tests I will pin down 4 albums for photos and 3 folders for videos. The existing rows must keep their order: "Screenshots" stays at row 1 in photos and "Camera" stays at row 1 in videos.